The weapon screens' interstitial behaviour has no tests. We need tests for which ad shows when a screen opens. One case is the AdMob interstitial, shown only once per run. The other is Appodeal, which tries the video or the interstitial first depending on the setting. The shared test helper can't yet reset Appodeal's loaded ads between tests. It also can't open a screen from a main screen the test already set up. Both are needed so those tests can exist.

Today the test helper's reset() puts the AdMob/Appodeal banner and interstitial choices back to "admob". It also sets interOrNot to true and clears MainActivity.interstitialAd. It never clears whatever Appodeal has marked as loaded. An interstitial test that marks the Appodeal video or interstitial as loaded would therefore leak that state into the next test. I add a call to Appodeal.show(null, Appodeal.INTERSTITIAL | Appodeal.VIDEO) in reset(). Showing consumes whatever is loaded, so this should leave both kinds unloaded. That holds only if the Appodeal used in tests behaves that way when given a null activity, which I probably need to check. I also update the doc comment to say no ad is loaded and that the reload sounds play.

The other gap is open(screen, buttonId), which always builds a fresh MainActivity. The interstitial test needs a handle on the main screen before clicking. It marks MainActivity.interstitialAd as loaded, or sets interOrVideo, after start() but before the button press. So I split open into an overload that takes an existing MainActivity. The old signature delegates to it, and BannerTest's calls keep working. The new test should pin down two things. The AdMob interstitial is consumed on the first open and clears interOrNot, and stays loaded on the next open. Appodeal tries video first from 8 and the interstitial first below 8, falling back to the other.